The network error type used by the callback's `onNetWorkFailed` is referenced under several different names across the app, including `NetworkFailure.NetworkErrorType`, `NetworkError.NetworkErrorType`, `NetworkStatus`, `NetworkManager` and a bare `NetworkErrorType`. Callers need to be aligned so they override the callback's current first parameter, a Retrofit `Call`, and compile again.

In ConfirmOrderPresenter the three anonymous callbacks override `onNetWorkFailed` with `NetworkFailure.NetworkErrorType` as the first parameter. Other callers spell that type in other ways, so the first parameter no longer has one agreed type. The callback's method now probably takes a `retrofit2.Call` there. Where the declared type doesn't match, these `@Override` methods won't compile. I keep each body exactly as it is: the loading reset and toast, `showVoucherCount(0)`, and `showGoods(null)` with `setLoading(false)`. None of them read the first argument.

I use the fully qualified `retrofit2.Call` instead of adding an import. That keeps the edit limited to the signatures, as in LoginPresenter and PayRequester. I keep the parameter name `networkErrorType`, though it is now misleading. Every other caller of `onNetWorkFailed` has to change the same way, along with any stale imports. A compile of the whole module is the real check.